The package picture dialog only has a constructor that takes its bitmap, checkpoint, order and callback. When Android recreates it, for example after a rotation or a process restore, it cannot be rebuilt, or it comes back with nothing in it. It should instead close quietly in that case.

PackagePictureDialog is a DialogFragment. Its only constructor takes the Bitmap, the CheckPoint, the Order and the OnPackageCollected listener. The framework restores fragments through a public no-argument constructor, so it cannot rebuild this one. Even if it could, every field would be null, and the dialog's views would read that missing state. A live listener does not fit in the arguments Bundle, so persisting all of this state is not practical. Instead I add an empty public constructor and override onCreate. When mPackagePictureBitmap is null, meaning the dialog was restored without its state, it calls setShowsDialog(false) and dismiss(). That way no window shows and the fragment removes itself.

I check the bitmap rather than savedInstanceState because the bitmap is what the normal constructor always sets. One open question is whether a caller could ever pass a null bitmap deliberately; that needs a look. The other dialogs need the same treatment. OrderAcceptedDialog is different, because its string id can go into the arguments. A test should recreate the fragment with no state and check that it dismisses without showing and without crashing.